On the hub screen, every location update fetches the hub list again, and each fetch adds its hubs on top of the ones already there. The list and the map end up with the same hubs, markers and zones two or more times. When the driver's location can't be found, only a toast appears and no hubs are loaded. Each fetch should replace what is shown, the driver's own position marker should stay on the map, and hubs should still load when no position is available.

Today the success branch of fetchHubs calls hubs.addAll on the response without clearing anything first. The comment above it already admits this: every location update calls fetchHubs again, so the same hubs pile up in the list and drawHubs draws their markers again. In the location handling, the else branch for a missing location shows text_location_not_found and stops there. Nothing is fetched in that case.

The straightforward fix is to call hubs.clear() before addAll. The map needs clearing too, or the old markers and zones stay. Removing each hub marker one by one would mean tracking every marker and zone that drawHubs creates, which probably isn't done now. So I'll call map.clear() instead. The catch is that map.clear() also removes myLocationMarker. I'll keep the MarkerOptions used to create it in a new field, myLocationOptions, assigned inline where the marker is first added. After clearing, if myLocationMarker is non-null, I re-add it from those options and set its anchor to 0.5, 0.5. One thing to check: the stored options keep the position from when they were built. If the marker is moved later through setPosition, re-adding from the options could put it back at a stale spot. I need to look at how the location update moves the marker. In the else branch I'll call fetchHubs() so hubs are requested without coordinates.

A test should cover these points. Two successive successful fetches leave exactly one copy of each hub in the list and on the map. The own-location marker is still present after a fetch. A fetch with no location still loads hubs. A failed or empty response leaves the list rebuilt, as it is now.